Across the UI code, Compose's `ColorFilter` is imported under the plural alias `ColorFilters`. That reads as though it were a separate helper type, and it differs from how the class is named everywhere else. Every tint call should use the real class name, so the code reads plainly and new call sites stay consistent.

In this file, `androidx.compose.ui.graphics.ColorFilter` is imported as `ColorFilters`. It is used only once, to build `ColorFilters.tint(color)` for the action bar image. The alias has no clear purpose, and its plural form suggests a factory object distinct from the class. I'll drop the alias, import `ColorFilter` directly and call `ColorFilter.tint(color)`.

The same aliased import appears in many sibling files: the search bar, the work items, the stamps, the history list and others. They all need the same edit at once, so nothing is left referring to `ColorFilters`. In one top-bar file `ColorFilter` is probably already imported elsewhere, because the alias line is simply removed there. I should check for duplicate imports and for any local symbol named `ColorFilter` that could shadow the class. Behaviour does not change: the same tint factory is called with the same colors. Beyond compiling cleanly, a test has little to pin down, though a screenshot check could confirm the icons are still tinted.